The TV guide's channel strip code refers to its views by field names that don't match the guide binding's view names. It also scrolls to the selected channel through a method with an unclear name, `j0`. The guide should keep working the same way: a single horizontal row of channels that jumps to the current channel. The code should use the binding's real field names and the standard scroll call, so it compiles and can be read and maintained.

When the channel list arrives, this observer does four things. It sets the guide's channel grid to one row with height -2 (WRAP_CONTENT) and attaches the fragment's `ChannelAdapter`. It then walks the list looking for the entry whose id equals `fragment.channelId`, and calls `j0(i2)` on that index. The grid is reached as `recyclerChannels` on `FragmentGuideBinding`, but the binding's names are being aligned with the layout's view ids, so that field becomes `rvMiddleChannels`. `ChannelScheduleObserver` has the same problem with the other guide views. I could add alias fields to keep the old names, but the binding should simply mirror the layout, so I'm updating every reference instead. Each null check on `fragment.binding` and each uninitialized-property throw stays as it is.

`j0` is an unclear name. The call passes the matched position and expects the grid to land on the current channel, which fits the public `scrollToPosition`, an immediate jump rather than a smooth scroll. I still need to confirm it really is that method before swapping it. Every other user of `FragmentGuideBinding` has to move to the new names in the same change, or the build breaks.

A test should pin down three things: the grid ends up single-row with wrap-content height, it gets the adapter, and it is scrolled to the index of the entry matching `channelId`. When no entry matches, no scroll should happen.